In AssistantMine, the OnCallBack callback's URL parameter is named getFullZBLocalUrl. That reads like a getter method rather than a value, which makes the callback signature and the code using it in jumpToZBPage confusing. The parameter should have a plain descriptive name, and behaviour should stay exactly the same.

The OnCallBack interface declares call(Context ctx, String getFullZBLocalUrl, boolean isAutoLogoutZbAccount, String title). The anonymous implementation inside jumpToZBPage repeats the same name and passes it to intent.putExtra("EXTRA_URL", ...) before starting ZBThirdLoginActivity. The "get" prefix suggests a method call, but the parameter is just the already-built URL string. I'll rename it to fullZBLocalUrl in both the interface declaration and the override, and update the single use in the putExtra call. This matches the other renames going in alongside it, such as context, attrs, o1 and o2, and textWidth.

Java parameter names are not part of the method signature, so the interface and the implementation don't need to agree. Keeping them aligned is purely for readability. Callers that invoke call() positionally, probably in getZbHostConfigList, are unaffected, though I'll still give them a look. The extra keys "EXTRA_URL", "EXTRA_THIRD_LOGIN_TYPE" and "EXTRA_TITLE" stay unchanged. No new test is needed beyond confirming that the build compiles and the intent still carries the URL under "EXTRA_URL".